On the main screen, the request for storage, phone-state and Wi-Fi-state permissions comes back straight away after the user answers it. When a permission is denied for good, the dialog is re-requested every time and the app gets stuck in a request loop. The answer should be respected until the screen is next brought back to the foreground. Only then should the request be made again if permissions are still missing.

Today onResume in MainActivity checks all three entries of permissions with ContextCompat.checkSelfPermission. If any is not granted, it requests them with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The request dialog pauses the activity, and answering it resumes the activity again. So the resume that follows the answer runs the same check, finds permissions still denied, and asks again. With "don't ask again" the system answers instantly, which turns this into a tight loop. I want to skip only that one resume. I will keep a boolean field that onRequestPermissionsResult sets in its WRITE_EXTERNAL_STORAGE_REQUEST_CODE case. In onResume, when the flag is set, I clear it and skip the check. Comparing against the last grant results instead would stop all retries. That would break the documented intent that the request repeats on each return to the foreground, so a one-shot flag fits better. The flag is set whatever the answer is, and setImei keeps depending only on grantResults[1].

The test should launch the activity and see exactly one permission request. It then pauses and delivers an all-denied result through Robolectric's receiveResult. On the following resume, no new request should be started. A later pause and resume should again produce exactly one request, which proves the skip lasts for only one resume.